Two small model bugs affect the training screens. After a training detail is written to a Parcel and read back, for example when it is handed to the next screen, its preview video URL should survive, but it probably does not today. A question whose server JSON leaves out the "replied" flag should load as a question without a reply instead of misbehaving. Both matter because the detail and comment screens depend on these models holding up with real data.

The training detail model is parcelable and is built through ModelFactory.createTrainingDetailModel, both from JSON and from a Parcel. My guess is that the write and read sides disagree about the preview video, so the rebuilt bean's getPreviewVideo comes back empty or wrong. The question model is built through ModelFactory.createQuestionModel and probably reads the "replied" flag without checking that it exists. Before I fix either, I need to read both model classes to see exactly where each one goes wrong.

I want the fixes in the models themselves, not in the screens that use them. Every caller goes through the factory, so fixing each model once covers them all. For the Parcel, the preview video has to be written and read at the same point in the field order. Otherwise every field after it shifts too, which would be worse than one missing value. For the question, a missing "replied" should be treated like an unreplied question, so getReply returns null rather than throwing.

This is a regression test in TrainingScreenTest, run against the test backend rather than hand-made JSON, so it uses real payloads. The test first fetches the detail for t1 with post on "/2/trainning/t1". It writes the detail to a Parcel, rewinds with setDataPosition(0), rebuilds it through the factory, and checks that the preview video equals backend.getBaseUrl() plus "/media/preview-t1.mp4". It then takes the first question from "/1/trainning/comments.replied", removes "replied", and checks that getReply is null. The file needs new imports for Parcel, fastjson's JSONObject, assertNull, ModelFactory and ITrainingDetailModel.